Some local and parameter names in the spider solitaire touch handler tell the reader nothing. Examples are `ratio2` in the highlight drawing and `list2` in the stack drawing, and similar names appear in the game-state code. Anyone reading the rendering code has to work out what each one holds. The names should say what the values mean, so the code reads on its own. Nothing about drawing or game behaviour should change.

In `drawHighlight`, the parameter `ratio2` is clamped to at most 1. It then sets the alpha to 110 times that value, and the scale is derived from the alpha. There is no second ratio anywhere, so the "2" suffix is noise, and the comment above the alpha repeats the odd name. Plain `ratio` is enough, and the comment should change along with it. In `drawStack`, `list2` collects the cards for which `updateCard` returns false. Those are the cards that are not animating toward a new spot, and only the last five of them get drawn. Calling it `resting` says exactly what the list holds and makes the top-five loop easier to follow. The game-state code has the same problem. The `MoveHint` constructor parameters and the `niche`/`rl` loop variables in the sacrifice scoring should take the names of the fields and quantities they stand for. Where a parameter then shadows a field, the assignment needs `this.`.

Each name is local to its method, so no callers need to change. I still want to check the rest of the class for any other use of `ratio2` before renaming. The behaviour has to stay identical: the clamp, the alpha formula, the reverse iteration that fills the list, and the `Math.max(0, size - 5)` lower bound all stay untouched. A test would only need to confirm that the drawn highlight alpha and the number of stack cards drawn are unchanged. In practice the existing rendering checks and a successful compile are the real guard.